Many UI tests open the same way: they start a new game, skip the story with key '0' and wait a few frames to land on the level select. That setup is copied into each test, and the level driver reaches the same screen by a different route. Tests should share a single way to get to the level select, so the path stays consistent and can be fixed in one place.

In UpgradeRulesTest, costsRiseWithTheLevel... begins by calling AppDriver.newGame(), then key(KeyEvent.KEYCODE_0), then frames(10). ArmPickTest, SkillUpgradeTest, LevelSelectTest, the purchase tests, ArmUpgradeTest and DeleteSlotTest open with the same three lines. LevelDriver.enterLevel1 reaches the level select differently: it starts at the title, taps a slot and presses keyPressed(48) directly. I'm moving the three-line opening into one helper in AppDriver that calls newGame, sends the '0' key and waits 10 frames. Every test then calls that helper, and enterLevel1 uses it before tapping level 1.

In this file the static import of key and the android.view.KeyEvent import become unused, so they go. The frames, read, tap and tapSlot imports stay. The test's preconditions and taps on (128, 35) don't change. Each test's existing assertions on screenState and gameState should still hold, which shows the helper lands on the same screen as before.